The add-device screen for cloud storage and several nearby screens read the cached cloud orders through accessor names that do not match each other: getOrderBean(), currentOrderBean() and fetchOrderBean(). The add-device screen also opens the plan tips screen through rerunCloudAddTip. The module should build, and every screen should read the same cached order data through one accessor. Behaviour must stay the same: the status "3" filtering, the level default of "1", and when the tips screen opens.

In CloudAddDeviceActivity, the current code reaches the cached orders in two places through cloudDataManage.getOrderBean(). The first builds the set of device ids bound to status "3" orders. The second patches the devices of the matching order after a bind. Two of the other screens use currentOrderBean() or fetchOrderBean() for the same data, so the naming has drifted. I want every call site to go through the manager's orders accessor. That is probably the Kotlin view of the manager's getter, and it needs a check that it really returns the same cached bean. The tips launch should go through AddCloudTipsActivity.start, which I expect is its real entry point. That also needs a check, including that it takes the same (activity, camera) arguments. I'm keeping each fix at its call site and not adding aliases in the manager. Aliases would keep the drift alive.

While in the level code, I'm replacing the explicit null test with order?.level ?: "1". The result is the same: "1" is used when the order or its level is missing. It also gives isBirdPlan a non-null value. The existing ret != null guard can stay. It may be redundant if the accessor is non-null, but it is harmless. A test should check four things. Status "3" device ids are still removed from the intent list. A missing order level still counts as "1" for the bird-plan check. A successful bind updates the cached order's devices. A plan-level order opens the tips screen and sets isToSet to false.